The dependency module that builds the session-id, payment-token, payment-order, finish-payment and finish-3DS-method use cases no longer matches those classes' constructors. It still passes `apiRepository` and `optionsRepository` as named arguments, but the constructors probably now expect `ecomApiRepository` and `ecomSdkOptionsRepository`. The module should compile again and hand each use case the same API repository and options repository as before. Until it does, the SDK cannot be built and payment flows cannot run. The wiring should keep using named arguments so each dependency stays tied to its parameter.

Today each provider in `UseCaseModule` takes its dependencies as function parameters and forwards them to the use case constructor by name. `GetSessionIdUseCaseImpl`, `GetPaymentTokenUseCaseImpl`, `GetPaymentOrderUseCaseImpl`, `FinishPaymentUseCase` and `Finish3dsMethodUseCase` all receive the API repository as `apiRepository`. The token, finish-payment and 3DS-method providers also pass the options repository as `optionsRepository`. The constructors' parameter names appear to have changed to `ecomApiRepository` and `ecomSdkOptionsRepository`. Kotlin resolves named arguments only by parameter name, so these calls stop compiling.

The fix is to rename the argument labels at the call sites and leave everything else alone. The provider functions keep their own parameter names, such as `optionsRepository: EcomSdkOptionsRepository`, so I only write `ecomSdkOptionsRepository = optionsRepository`. The other arguments (`reducer`, `merchantDataProvider`, `stateHandler`, `tracker` and the rest) keep their labels. I considered two other routes. Dropping to positional arguments would compile, but it throws away the protection the file's own comment describes against constructor parameter reordering. Renaming the constructor parameters back would undo a naming that the crypto module, the repository module and the web-view clients are being aligned to, so the call sites should follow the constructors. I still need to check the parts of this file I am not editing for any other use-case call that passes `apiRepository` or `optionsRepository` by name.

Two details need care. `GetPaymentOrderUseCaseImpl` needs only the API repository label changed. `GetPaymentTokenUseCaseImpl` needs both labels changed, and its `merchantAnalyticRepository` and `encryptedDataHandler` stay as they are. The first test is that the module compiles. Beyond that, a test should pin down that each provider returns a use case holding exactly the injected `EcomApiRepository` and `EcomSdkOptionsRepository` instances, so that a later rename cannot silently swap dependencies of the same type.